Checkbox labels in the firmware-upgrade configuration items, and in other panels, still look up their text through the old `Messages` helper. I want every GUI label to go through the same translation entry point as the rest of the application, so text resolution is consistent in one place.

Right now `DeviceConfigurationItem.getApplyCheckBox()` builds its `JCheckBox` with text from `Messages.INSTANCE.getMessage("fw-upgrade.config.apply-device-configuration")`. Sibling classes like `RetrieveAllLogsItem`, `CheckBoxPanel`, the credential-handling panels and the wizard pages use the same pattern. I'm moving all of them to `ResourceBundlePAP.TRANSLATOR.translate(...)`, the translation entry point under the util package, so label lookup has one source. The message keys stay exactly as they are. The component name and action listener stay too. The only change is which object resolves the key, and the import switches from `common.Messages` to `util.ResourceBundlePAP`.

The main risk is behaviour parity. I need to confirm that `translate` finds the same bundle entries as `getMessage`. It also has to accept varargs for the parameterised keys in the credential panels, and it should handle a missing key the same way. This class needs no parameters, so it's a straight swap. A test should check that the "ApplyDeviceConfigurationCheckBox" component shows the same label text it showed before.